The time picker's options expose its opening hour and minute and its earliest hour and minute only through the unclear accessors a(), b(), c() and d(). Nobody can tell which is which. That makes wiring up the picker error-prone. These four values should be readable under meaningful names.

Right now TaskTimePickerView passes option.c() and option.d() to timeWheel.setRangTime, which is the range start. It passes option.a() and option.b() to timeWheel.setPicker, which is the initial selection. The comment says the start hour and minute must be set before setPicker, because setPicker builds the adapters from them. The single-letter names hide all of that. Mixing up a start value with a current value would quietly open the wheel at the wrong time or shrink its range. I'm giving TaskTimePickerOptions four readable properties with private setters: currentHour, currentMinutes, startHour and startMinutes. They're set in pairs through setCurrentTime and setRangTime, so each hour always arrives with its minute.

The view then reads those properties in the same order as before. setRangTime still runs before setPicker, so the adapters still see the start time. Any other callers of a()…d() need updating to the new names. A test should set distinct values through both setters and check that the wheel gets the start pair as its range and the current pair as its selection.